The "mine" screen fragment (MineFrag2) no longer builds against the current event-bus, popup and list/click helpers the project uses. Other screens are being brought in line with those same helpers, and this fragment has to follow, or the app cannot be assembled at all. The goal is for the fragment to compile again while behaving exactly as it does now. That covers the order-query tab switch, the two-step account-cancellation confirmation in red text, the menu item clicks with their login check, the language and user-refresh observers, and the logged-in and logged-out handling of photo and name taps.

Right now the fragment calls the helpers in an older form. It reaches LiveEventBus through the untyped `get("key")` for every channel: "home_select", "refresh_user", "language", "update_user" and "getLanguage". The cancellation dialogs come from a free-standing `showPop(mActivity, message, redColor = R.color.red)`. The menu list uses `itemClick { data, _, i -> }` without saying what type the items are. The photo and name views go to `mActivity.setAllClickListener` as separate arguments. Elsewhere the same helpers are now used with an explicit type argument on `LiveEventBus.get`, `showPop` as an Activity extension with different named parameters, and typed item-click handlers. So these call sites probably no longer resolve, and the build fails here.

For the bus, I'll give each call the type its payload really has. "home_select" posts the Int 1. "getLanguage" posts a String, either `user.language` or the literal "cn". "refresh_user", "update_user" and "language" are observed only as triggers, because the lambdas ignore their value, so `Any` fits for the observers. One thing to check is that MainAct now gets "language" as `LanguageData?` and "refresh_user" as `Any?`, and it posts null on both. I expect the bus hands out one channel per key, so a typed `get` here should just be a view of that same channel. I still want to confirm that observing with `get<Any>` receives the null posts from MainAct and from the cancellation path, and doesn't drop them or throw on a non-null check. If it doesn't, I'll use a nullable type.

The popup calls turn into `mActivity.showPop(message, contentTextColor = R.color.red) { ... }`. From its name, `contentTextColor` is probably the parameter that now does what `redColor` did, namely colour the message text. The nesting has to stay as it is: the first dialog warns that cancellation can't be undone. On confirm, `runUiDelay(500)` opens "确认注销？", so the two dialogs never appear together. Only the second confirm clears the "login_user" store and posts "refresh_user". I'm not changing that flow, just how the popup is called. The checkLogin helper in MainAct moving from `showCancel` to `isCancel` tells me the popup's signature really did change. I should make sure both dialogs still have a cancel button where they had one before.

`itemClick<MyMenu>` names the item type so `data[i]` is a `MyMenu` again, and the `isCheckLogin` branch can read its fields. For `setAllClickListener`, passing `arrayOf(mBinding.photo, mBinding.name)` fits a helper that now takes an array in place of varargs. I'll need to check that the signature agrees. The order is what counts here. The shared listener is set first, and the photo's own handler is assigned after it, so when logged in the photo still opens the profile. I'm not reordering anything.

I could add local wrappers that keep the old signatures and leave this file alone, but that would hide the helper change in one spot while the other screens move to the new form. Updating the calls directly keeps everything consistent. No runtime logic should change here. I'll still scan the rest of the fragment, such as the `refreshUser` branches and the VIP flag fetch, for any other use of the old helpers.

To verify: the module compiles. Tapping 订单查询 switches the home tab to index 1. Account cancellation shows two separate red-text confirmations and ends in the logged-out state. Switching language refreshes this screen, and a LogoutException from MainAct refreshes it through the null posts. The logged-in photo still opens the profile, and the logged-out photo and name still open LoginAct.